In the camera group editor, the "all cameras" control works backwards. If only some cameras in a group are ticked, tapping it clears every selection instead of ticking them all. If every camera is already ticked, tapping it leaves them all ticked. As a result users cannot quickly put all their cameras into a group. The control should tick everything unless everything is already ticked, in which case it should clear everything.

In `CamerasGroupViewModel.toggleSelectAll()`, the code computes `isSelectedAll` as whether every item in `content.cameraItems` is checked. It then builds the selected uid set from `currentCameraItems` when that is true and from an empty list when it is false. That is inverted. A partial selection collapses to nothing, and a full selection stays full, so the toggle can never go from partial to full. The fix is to swap the two branches: when all items are checked, use an empty list (typed `emptyList<CameraItem>()` so the `.map` on `camera.uid` still infers), and otherwise use every current item. I am keeping the rest of the method as it is, including mapping null uids to empty strings. An empty camera list makes `all` true, so the result is an empty set, which is fine.

I also want a UI test in C2Test to pin down the behaviour end to end. It signs in, opens the settings of the "Дом" group, and waits for the camera list to have more than two items. The test comment says the group starts with two cameras ticked, so one tap should tick them all. It then taps `all_cameras`, saves, and asserts that the fake server's first group's `_cameras` count equals the total number of cameras.